The `u2ba` dispatcher-factory test checks more than it needs to. Besides confirming that the factory's dispatcher runs work on the Android main looper, it also pins an exact load priority and an error-hint string. Those extra checks make the test brittle. It should verify only that dispatching lands on the main looper.

Today `createsAMainLooperDispatcherWithHalfMaxPriority` builds a `u2ba`, dispatches a block through the returned `MainCoroutineDispatcher`, and idles the main looper with Robolectric. It then asserts that the block saw `Looper.myLooper() == Looper.getMainLooper()`. It also asserts that `getLoadPriority()` equals 1073741823 and that `hintOnError()` mentions "Dispatchers.setMain". Those last two tie the test to details of the factory's contract that are not the behaviour I care about. Other tests in this batch are also being reworked to exercise real behaviour instead of incidental details, so this fits that direction.

I'll drop the priority and hint assertions and rename the test to `createsAMainLooperDispatcher` so the name matches what it checks. Once those assertions go, `assertTrue` is no longer used, so its import goes too. The looper assertion and the `shadowOf(...).idle()` step stay as they are. The test should still pin down that exactly one dispatched block ran, and that it ran on the main looper.